Across the auction plugin, plain boolean checks are written in a roundabout way. A boolean is turned into 1 or 0 and then passed to a small helper that compares it with zero. Examples are the inventory title checks in the new-auction GUI manager, the permission check in the auction command, and the version and config checks. This makes the conditions hard to read and review. They should read as ordinary boolean tests, with exactly the same behaviour.

In NewAuctionGUIManager, two methods first check whether the top inventory is null. They then bail out when the open inventory's title does not equal a configured string with one placeholder replaced. That "does not equal" is spelled `isZero(title.equals(...) ? 1 : 0)`. It is the same as `!title.equals(...)`, so I rewrite both guards as a direct negation. The config lookup and the `replace` arguments stay untouched, because the condition has to stay exactly the same. Once both call sites are gone, the private `isZero` helper in this class is unused and can go.

The same pattern shows up elsewhere, and I fix it there too. Auction's permission check, Main's economy setup, version scan, config-default and category-loading checks, Categorie's skull choice and ItemManager all become plain booleans. Their own `isZero`/`isNonZero` helpers are dropped wherever no callers remain. I keep Main's `isNonZero` for now, because it may still be used elsewhere, and that needs a look before removing it. These are pure readability changes. A test should confirm that a non-matching title still returns early and a matching one still fills the inventory. It should also confirm that missing permissions still send the denial message.